When the "use external memory" setting is switched on, private book files are moved to external storage. A large file, for example one over 2 GiB, is not fully copied. The source is deleted anyway, so the book is silently truncated. Moving books between storage locations must copy every byte before the original is removed, whatever the file size.

Right now `movePrivateFile` and the similar copy method further down make one `in.transferTo(0, in.size(), out)` call and ignore what it returns. A single transfer may copy fewer bytes than requested, and that is likely for big files. In that case `result` stays true, the source gets deleted, and the target is left short. I'll loop on `transferTo`, advancing a position by the returned count until it reaches `in.size()` or a call moves nothing. In `movePrivateFile` I set `result` to whether the whole size was copied, so the existing cleanup of the partial target runs on a short copy.

While I'm here, the target stream is opened before the try. If it fails, the already-open source channel leaks. I'll move the target open inside the try, with `out` starting as null. Opening the target can fail with `FileNotFoundException`, and the method declares that exception. So I rethrow it rather than letting the general `IOException` handler swallow it. The finally/cleanup code probably needs a look so it tolerates a null `out`. The second method gets the same loop and the same deferred open.

The test should enlarge one book file past 2 GiB (`RandomAccessFile.setLength`) and settle the runner repeatedly until the move finishes. It should then assert that the moved file's length equals the original size.